The account tab's filled icon is built and cached through project-local vector types, y3.ContextualStyle and y3.VectorPath. Nothing else in the codebase's icon and theme surface uses those types any more. Theme options and the other tab items handle their icons as Compose ImageVector and build paths with Compose's PathBuilder. AccountItem should match them. It should hand back and cache an ImageVector while keeping the drawn account circle exactly as it is. This way it fits cleanly wherever the other icons are consumed.

Today accountIcon() returns a y3.ContextualStyle. It first reads AccountCircleCache.icon without any lock. On a miss it builds the outline: a move to the start point (12,2), a circle of radius 10 centered at 12,12, then the head and body cut-outs. It accumulates this in a y3.VectorPath and passes path.nodes to VectorBuilder.addPath with full fill and stroke alpha. Then it stores builder.build() in the cache. The surrounding code is moving to the Compose vector API. ThemeOption.getIcon, ThemeDark.icon, ArrowIcons, DiscoverItem and SimItem all now speak ImageVector and androidx PathBuilder. That leaves this file using types that no longer line up.

The fix is a type swap rather than a rewrite. I import androidx.compose.ui.graphics.vector.PathBuilder and ImageVector. The return type and the cachedIcon local become ImageVector. The path local becomes a PathBuilder. The direct field read path.nodes becomes path.getNodes(), because the Compose builder exposes its node list through a getter. Every curveTo, reflectiveCurveToRelative and close call stays the same, as do the coordinates and the addPath arguments. The rendered shape therefore doesn't change. The unsynchronized, last-write-wins caching also stays, as the comment describes.

Some of this still needs checking. AccountCircleCache.icon must be declared as ImageVector. VectorPathUtils.newPathMoveTo must return a PathBuilder, and builder.build() must produce an ImageVector. Otherwise this file won't compile. Wherever the result of accountIcon() flows into NavigationItem probably has to agree as well. The y3.VectorPath import goes away, since nothing here uses it after the swap. A test should check two things. First, two calls to accountIcon() return the same cached instance. Second, that instance's path nodes match the expected account-circle geometry.